Several SAX handlers and parse helpers carry copy-pasted names that don't match what they parse. AudioScenicActivity's explanation parser uses a class called OrderDataHandler, and elsewhere there are PersonHandler and getPersons. Give them names that say what they parse, so the code stops misleading readers.

In AudioScenicActivity, the parse method builds a SAXParser and hands it an OrderDataHandler. That handler fills an ExplainData and returns it through getRs. Nothing about orders is involved; the name is leftover copy-paste, and ViewUitil has an identical copy under the same name. I'll rename the nested class to ExplainHandler in both places. It is a static nested class used only inside its own file, so the change is local. I'll also update the @ClassName Javadoc. The parsing logic, the disabled external-entity features and the getRs accessor all stay as they are.

I'm doing the other misleading names in the same pass. UrlUtils gets DownloadUrlHandler, XmlUtil's PersonHandler becomes MenuHandler with getMenus, and the getPersons helpers become getStrategy and getTrip. For the public ReadXmlDatesUtils.getPersons, every caller needs updating; Utils is one, but the rest still need a search. No behaviour changes, so a successful compile and the existing parse results are what to check.